The Robolectric test for the brand-store category screen only checks that the list adapter reports two entries. It never checks that those entries actually render on screen, or that a later entry can be reached by scrolling. Rendering regressions can therefore slip through unnoticed. The test should assert that the visible content appears.

Right now the test starts the activity and idles the main looper until the ListView adapter has data. It then asserts a count of 2 and measures and lays out the decor view at 320×470. An adapter count says nothing about whether the row text is drawn and reachable. I want the test to wait until "Target" is visible in the decor view, then scroll the list and confirm "Costco" shows up. Both checks go through the shared OnScreen helper, which the category-list test uses the same way and the user-events test uses for waiting. I don't want hand-rolled findViewById checks on list children in each test.

I call the helper after the count assertion, so the adapter is already populated. That leaves the existing measure and layout code untouched. The helper itself still needs a look, to confirm how it handles waiting and scrolling before this screen has been measured. If it depends on a laid-out hierarchy, I'll have to move the calls after the explicit measure and layout.